The department store category cell still uses the old login helper from the `common` package and an older page-identifier accessor on `AuctionBaseActivity`. The project is moving to the consolidated sign-in `LoginManager` and the current page-naming API. This cell should follow the same conventions as the other list cells so it keeps building and stays consistent. Click tracking and the logged-in cookie behaviour on navigation must not change.

Today the cell's click handler does two things before opening `WebBrowserActivity`. When `aCategory.AreaCode` is non-null with a non-empty area code, it sends a "click" event through `TrackingManager`, using `getPageId()` from the hosting `AuctionBaseActivity`. Then, if `common.LoginManager.getInstance().isLoggedIn()` is true, it adds the `USE_AUCTION_COOKIE` extra. Other cells, such as the all-kill band banner, are being switched to `com.ebay.kr.auction.signin.LoginManager`, which is reached through `INSTANCE` rather than `getInstance()`. That suggests a Kotlin object. I'll swap the import and the call the same way here and keep the `isLoggedIn()` check and the cookie extra as they are.

For tracking, I'll pass `getPageName()` where `getPageId()` is passed now. I should check that `getPageName()` exists on `AuctionBaseActivity` and returns the value `TrackingManager.track` expects as its first argument. I'll leave the cast and the area-code guard alone, so tracking still runs only when an area code is present. Other callers of the old `LoginManager` and `getPageId()` probably need the same update.

A test should check three things: with a logged-in session the intent carries `USE_AUCTION_COOKIE`; without one it does not; and tracking receives the page name only when an area code is set.